The recording scheduler still reaches settings, channel and programme data through Java-style getter calls such as getUser(), getServer(), getRecordingPath(), getName(), getTitle(), getId(), getStartTimestamp() and getStopTimestamp(). The surrounding models and settings now expose these values as Kotlin properties, some under new names (the recording path is recPath). Scheduling must keep working against the current API: the same stream URL, the same folder layout, the same file name, the same duration and the same extras handed to the recording service.

Today the scheduler builds an m3u8 stream URL from settings.getUser()!! and settings.getServer()!!. It reads the recording path and falls back to AppPaths.DEFAULT_DIR when the path is blank. It makes a channel-name/program-title directory from pathSegment() and names the file by the start date in ddMMyyyy. The duration is stop minus now for an airing programme, otherwise stop minus start. All of it is sent to RecordingService as extras, with the duration in seconds. The menu handler's test-recording path follows the same pattern. It is moving to property access: user, server, recPath, name, streamId, and settings.recordingPlayer.packageName. So the getter calls here probably no longer resolve.

I will use plain property access. Wrapping the new properties in old-style accessors would work too, but it would keep two ways to reach the same data. The !! on user and server stays, so a missing account still throws, as the comment says. The isBlank fallback, the folder scheme and the same-day name collision all stay as they are. The seconds/milliseconds split in the extras does not change either.

A useful test checks the extras the service receives for a programme that is already airing and for a future one. For the future programme it pins the duration to (stop − start)/1000 and the start to startTimestamp. It should also check the path layout and the default directory used when recPath is blank. The other callers of the old getters still need a sweep.